The static setup of the traffic widget theme presets relies on helper calls whose names (li.i.c, Wh.l_2.M, qi.c_2) say nothing about what they do. Anyone reading the tab list, the null checks on the application context, or the allowed font size ranges has to look up each helper to learn its meaning. These calls should become standard Kotlin library calls whose names state their intent. The tabs, the context checks, the font definitions and the ranges must behave exactly as they do now, so that theme presets look the same to users.

The static initializer of ThemeDefaults builds three groups of values. It fills a two-element WidgetThemeColor array, with id 1 for the day colour and id 2 for the night colour, and turns it into the tabs list. Before each getColor call it guards MainApplication.instance. It then defines eight FontStyle presets, each with a size range. These jobs go through li.i.c, Wh.l_2.M and qi.c_2, and none of those names tells me what happens. From how they are used, li.i.c is a non-null check on a Context. Wh.l_2.M turns an array into a List. qi.c_2(start, end, 1) is an integer range with step 1 and ends such as 9..14 or 9..22.

The problem is readability and upkeep, not behaviour. A maintainer who wants to change a font's allowed sizes or add a theme tab cannot tell from the call site whether the range is inclusive or what the third argument means. They also cannot tell whether the list helper copies the array or wraps it.

I want to replace each helper with the Kotlin standard library call that names the same operation. That means Intrinsics.checkNotNull for the context guard and CollectionsKt.listOf for the tabs. It also means new IntRange(start, end) for the size bounds, which drops the explicit step because an IntRange always has step 1. These classes are probably already on the classpath, since FontStyle takes a range and the other preset classes use the same helpers. I also considered writing small local helpers or plain Java such as Arrays.asList and Objects.requireNonNull. However, FontStyle's constructor expects the Kotlin range type, so the IntRange change is not optional. Keeping all three calls in one library is also more consistent. I will add the three kotlin imports and leave the rest of the initializer alone: the resource ids, the sizes, the flags, the trailing 12, and the unused FontStyles construction.

There are some edge cases to watch. listOf receives the array as its varargs, so the list holds the two WidgetThemeColor entries in array order. This matters because the comment says tab ids 1 and 2 match TrafficConfig.themeId, with 1 as the default. I should still check whether any caller relied on the old result being a particular List type. If the context is null, checkNotNull should fail at the same point the old guard did, probably with a NullPointerException. I also need every range to keep its exact ends: 9..14 for the labels, units and upload/download fonts, and 9..22 for the two value fonts.

The same helpers appear in other preset classes. These include the battery Presets; TrafficDefaults and RoadSignPresets, whose theme list is no longer built with Wh.l_2.M, have already had the same treatment. They should get the same treatment so the whole codebase reads alike. In the battery Presets class, legendItems is still assigned through l_2.M, and there is a bare "import CollectionsKt;" at the top. That file still needs a look to make sure it compiles and that the list call matches the rest. Afterwards I will search the project for any remaining uses of li.i.c, Wh.l_2.M and qi.c_2.

A test should load ThemeDefaults and check that tabs has exactly two entries, ids 1 and 2 in that order, with the day and night colours and titles from the expected resources. It should also check that each font preset's range has first 9 and last 14 or 22 as listed, with step 1. The same checks on TrafficDefaults would catch a mistake in the parallel edit there.